The petal particle code, like the engine, helper and activity code around it, carries casts and parentheses that do nothing: a double cast before a multiplication that already promotes, doubled brackets around Math.abs(z), and a float cast on a float literal. They make simple arithmetic look tricky to a reader. Please strip the noise without changing how petals move or respawn.

In Petal.tick, sway casts fe.millis to double before multiplying by swaySpeed, which already comes from nextDouble, so the product is double regardless. Java promotes either way and converts millis to double once, so dropping the cast cannot change the result. The respawn x formula wraps Math.abs((z))*fe.aspect in extra parentheses, but multiplication is left-associative, so Math.abs(z)*fe.aspect*0.415f groups exactly as before. yBaseDir is assigned -(float)(0.014f), which is just -0.014f. None of this is a bug; it is readability.

The same visibility-respawn formula and the millis-driven rotation appear in FinalEngine, so I apply the identical simplification there to keep both copies alike. The nearby work on redundant float casts in the helper and findViewById casts in the activities follows the same spirit. Nothing else has to change. A test should pin that sway, the respawn x position on either side of the offset comparison, and the fall speed yield the same values for fixed inputs as they do now.